Several activities hold the application object in fields with numbered names: app2 in the main activity, app7 in EmergencyActivity, app10 in NotificationActivity. The numbers carry no meaning and differ from screen to screen. Anyone reading or moving code between activities has to work out that these fields all play the same role. Each activity should use one plain, consistent name for this field. Behaviour must not change: logout still clears the stored credentials and profile, and the drawer header still shows the same user details.

In the main activity, onCreate assigns a new TnsdmaApplication to the field app2. The drawer header reads the profile through it, showing the name, or the email when the name is empty, plus the mobile number. When no profile is stored, the layout text stays as it is. The logout dialog's confirm handler also uses app2 to blank the user name and password and null the profile before it opens LoginActivity and finishes. The only fault is the name. The suffix is unclear and doesn't match the other activities, which use app7 and app10 for the same kind of field.

I'm renaming the field to app in this activity and in EmergencyActivity and NotificationActivity, so every screen reads alike. I could instead fetch the instance through getApplication() everywhere and drop the field entirely. That is a behaviour change, though, and this cleanup should stay a pure rename. Constructing a new TnsdmaApplication in each activity is a separate question, and I'm leaving it as it is. In EmergencyActivity the presenter constructor argument has to follow the rename. In NotificationActivity so does the getNotifications call. I should also search the project for any remaining numbered app fields, or any outside references to them, since a missed one would break the build.

Nothing here has edge cases beyond the build compiling. A check should confirm that logout still clears the user name, password and profile and goes to login. The header should still show the name, or the email as a fallback, and the mobile number when a profile exists. Both views should keep their layout text when no profile exists.